The server address is written out in full as a string literal in several places across the app: team and country logo loading in the adapters, the SignalR connection, and the help PDF link on the login screen. Pointing the app at a different backend means hunting down and editing each copy, and a missed one leaves images or connections going to the old host. There should be one place where the server address is set, and every consumer should follow it.

Right now SectionAdapter builds its Picasso URLs by concatenating a hard-coded base address with a path and an id. In the item bind, that is "/imgs/teamlogo/" plus casaImg or foraImg and ".png". In onBindHeaderViewHolder it is "/imgs/country/" plus this.logo and ".png". DetalhesCardViewAdapter, SignalRService's startSignalR and the Login PDF button each carry their own copy of the same base. The copies drift independently, and nothing ties them together.

I'll put the base address in a single constant, Const.SERVER in the utils package, and have each site prepend it to its own path. I considered storing full per-purpose prefixes such as a teamlogo base, but the paths vary: imgs/teamlogo, imgs/country, Content, and the bare root for SignalR. Keeping only the scheme, host and port in the constant is the simplest shared piece. The constant must carry no trailing slash, because every call site starts its path with "/", and SignalRService uses it as-is. The new code going in alongside, such as ExpandableListAdapter and AppUpdateChecker, should use the same constant rather than reintroduce literals. AppUpdateChecker resolves a relative url against it.

The error placeholders (logo_casa, logo_fora, ic_offline) stay unchanged, so a bad id still falls back the same way. The remaining step is a project-wide search for any leftover literal copies of the old address. A test should check that the URLs built for a given casaImg, foraImg or logo come out exactly as before, byte for byte, with a single slash between the base and "imgs".